The recipient additional details screen's view model no longer builds against the project's shared UI and resource APIs. It still imports the old `R` class, calls the old resource-helper string methods, builds its error icon with old argument names, and wraps exceptions through an old factory. Other view models are being moved onto the consolidated names, and this one has to follow. The screen must behave exactly as before: the same analytics on failure and success, the same error view with retry, and the same "required" messages on the last name, first name and bank fields.

The view model saves the scanned receiver's extra details. On a `ResourceError` it sends a `ScreenTrackingEvent`, resolving the screen name through `resourceHelper.formatWithArgs` and the event name through `resourceHelper.getString`. It then posts an `ErrorModel` whose icon is an `ErrorModel.Icon.CustomIcon` built with `idRes` and `sizeDimensionRes`. The title and description come from `BfsExceptionWrapper.from(resource.throwable)`. The retry button calls `onSaveChangesButtonClicked()` again. On `Success` it sends the send-for-approval tracking event and posts `null` to `errorState`. The three field validators set `CharSequenceDescription(resourceHelper.formatWithArgs(R.string.generalComponents_required_text))` when a field is invalid and clear the error otherwise.

The problem is naming drift, not logic. The shared pieces now use other spellings. The resource helper has `format` in place of both `formatWithArgs` and the `getString` overload used here. The exception wrapper's factory is `fromThrowable`. `CustomIcon` takes `drawable` and `size`. The generated `R` lives in `com.valranix.bfs`. Related view models are moving the same way: `RecentTransfersViewModel` switches to `fromThrowable` and `com.valranix.bfs.R`, and the deposit schemes code switches to `CustomIcon(drawable = …, size = …)` and `format`. So I follow those conventions and don't invent anything local.

I could add deprecated aliases in the helper and the wrapper so the old names keep compiling. That would leave two spellings of every call across the codebase. It would also hide which screens have actually been migrated. Renaming at the call sites is the cleaner path, and it matches what the neighbouring view models are doing.

I also considered wrapping the throwable once and reusing it for both title and description. The deposit schemes code already does that with a local `wrapped`. Here I keep the two `fromThrowable` calls. It keeps the change a pure rename, and building the wrapper twice should give the same title and message.

There are a few edge cases. Moving the analytics event name from `getString` to `format` should be harmless if `format` with no arguments returns the plain string. I still need to check how `format` treats strings that happen to contain a `%`, in case analytics names do. `resource.throwable.getErrorIconRes()` must return the type the `drawable` parameter expects. `R.dimen.component_error_view_default_icon_size_large` and `R.string.generalComponents_required_text` must exist under the new `R` package. The comment about the retry button re-entering `onSaveChangesButtonClicked` still holds, since the callback is unchanged. Other screens still on the old names need the same treatment, and the test fakes for the resource helper probably need their stubs renamed from `formatWithArgs` and `getString` to `format`.

The tests should pin the behaviour that must not move. A failed save should send the error screen and event names and post an `ErrorModel` with the wrapper's title and message. That model should have the large icon size and `ErrorPlacement.BELOW_ERROR_DESCRIPTION`. Tapping retry should trigger another save attempt. A successful save should send the send-for-approval event and clear `errorState`. Each of the last name, first name and bank validators should set the "required" text when invalid and clear it once valid.